In the student-roll form screen, several view bindings resolve their views through R.id constants: tv_name, the boy and girl sex toggles with their check icons, and the toolbar tbv. These references are a problem in the current build, and binding them by R.id probably does not line up with the views the screen needs. The screen should keep binding the same views by their fixed numeric resource ids, consistently with the other places that bind tv_name, so the form opens and works as before.

The injector for SchoolRollWriteSecondNameSecondActivity binds each field through finder.findRequiredView with an R.id constant and a description string such as "field 'tvName'". That call fails for any id it cannot find, so one wrong id breaks the whole screen. The bindings that give trouble are tvName, actv_sex_boy_, aciv_boy_check_, actv_sex_girl_, aciv_girl_check_ and tbv. The others, such as et_name, tv_phone, tv_date_of_birth and stv_photo, can keep their R.id references.

I will switch just those six lookups to literal ids: 2131299034 for tv_name, 2131296539 and 2131296540 for the boy and girl text views, 2131296345 and 2131296355 for the check icons, and 2131298721 for tbv. I could try to fix how these names resolve through R.id, but that is a wider change to resource setup, and it would still need a look across every module that uses them. Literals fix the binding here and now. The cost, which I will note in a comment next to the AddressWriteActivity binding, is that if a layout id changes, the number has to be copied by hand.

The same numbers have to appear everywhere these views are bound, or the activity and its injector will disagree. The activity's @InjectView annotations for the four sex fields get the same literals. tv_name is also bound in the grade and class adapter view holders and in AddressWriteActivity, so all of them get 2131299034 too. NewAddStudentStatusActivity looks up aciv_school_cancle and aciv_school_commit with findViewById, and those change to 2131296374 and 2131296375 in the same spirit. The cast types, the click listeners and the description strings stay as they are, so error messages still name the field.

A test should inflate each affected layout, run the injection, and check that every bound field is non-null and of the expected type. That covers AppCompatTextView and AppCompatImageView here, TextView in the adapters, and EditText in AddressWriteActivity. It should also check that each literal equals the resource id the inflated layout carries for that view, so a later id change fails loudly instead of throwing at runtime.